The editor's theme tab is wired wrongly. Its category tabs are not labelled by theme category, and tapping a tab does not scroll to the start of that category. The tab should list the themes under correctly labelled category tabs that jump to the right place. Picking a theme should make it the project's theme, and the header row should clear it.

Right now `getTitles` fills `themePackage` from `ThemeRepository.getThemeTitles()` and passes each entry to `getTagTitleRes`. That method probably expects a category key, not a theme title, so the labels and `getEntityPosition` are built on the wrong list. `getOffsets` returns `getIconResIds()`. Those are resource ids, not list positions, so tab-to-list syncing cannot work. I will build the titles from the category order (`getThemeSort`) and take the offsets from `getStartIndexes`, so titles and offsets come from the same grouping. `themePackage` stays the copy that `getEntityPosition` checks against. I also need to check whether those start indexes already account for the header item that `hasHeaderItem` adds.

The data source reads `DownloadDataHelper.getCombinedThemeFlow()`. I will collect `combinedThemeFlow` as a property instead, since the helper probably exposes a shared flow now. A test should open the theme tab at index 0 and wait for items. It should then tap adapter position 1 and expect that item's theme in `AppConfig.themeType` and in the editor's media config. Finally it should tap the header at position 0 and expect `ThemeEnum.NONE`.